The upload and download tasks, and the services around them, write and compare transfer status values as bare integers: 1 for created, 2 started, 3 running, 4 canceled, 5 finished, 6 failed, plus 0 and 7 in some places. Nothing ties these numbers to a meaning, and the same numbers are spread across several classes. Reading the code is therefore hard, and changing a value in one place risks breaking another silently. I want every status write and comparison to use one shared, named set of values, so that the meaning is explicit and every component agrees on it.

Today UploadTask hard-codes its status numbers. The insert sets "status" to 1. The notifyState methods pass 2, 3 and 5 to updateUploadsTable together with byte counts, and pass 4 and 6 through the shorter overloads for cancel and failure. DownloadTask uses the same scheme, and DownloadService switches on 0, 1, 2, 3 and 5. CacheService treats 1 to 3 as "still downloading", and BannerService compares against 5 and 7. The only place these meanings are written down is in scattered comments, such as "Status values 1, 2 and 3 mean the download is still active".

I plan to point everything at named constants in SdsConstants: an UploadStatus group, a DownloadStatus group (which also needs NONE and CORRUPT), and a ThumbnailStatus group for has_thumbnail. I choose an int-constant holder over an enum because the values go straight into ContentValues and come out of Cursor.getInt. DownloadService also uses them as switch case labels, so they must be compile-time int constants. An enum would force conversions at every database boundary and would rule out those case labels. Separate groups for uploads and downloads keep them independent, even though their numbers currently match.

The important edge case is that the numbers must not move. Rows that are already stored hold the existing values, so each constant has to equal exactly the literal it replaces. UploadStatus needs CREATED=1, STARTED=2, RUNNING=3, CANCELED=4, FINISHED=5 and FAILED=6. DownloadStatus needs NONE=0 and CORRUPT=7 as well. ThumbnailStatus.HAS_NO_THUMBNAIL must be 0. CacheService used to write Integer.valueOf(0), so that value has to stay. The behavior of this file does not change: the same values go into the same columns, and the same callbacks fire. Any other readers of the uploads status column probably still compare against literals and should be checked and switched over too.

For tests, I would pin the numeric value of each constant, because that acts as a guard against a future edit that quietly breaks data already on devices. I would also check that a complete upload lifecycle writes 1, 2, 3 and 5 in order. Cancel should write 4. Failure should write 6, and the error code should still be stored alongside it.